The daily recommendations page no longer fits the app's shared code. Its load-result type still comes from an old package and uses an old factory name, so the page is out of step with the other pages that have moved to the shared result type. Tapping "play all" or a single track still goes through the repository's queue call instead of the player controller. A row's overflow button also opens a page-specific action sheet instead of the common track menu. The daily page should build again, start playback the same way other pages do, and show the same track menu everywhere.

DailyPage imports LoadResult from com.zalveria.app.result and builds its error state with LoadResult.ofState(3) when no repository is available. The playback paths fetch a MusicRepository from App.instance.playbackController and call enqueueAndPlay with the captured tracks list. "Play all" starts at 0, and a row tap starts at that row's trackIdx. The row's overflow action calls host.showTrackActionSheet(track). DetailPage already imports app.result.LoadResult and is moving to success and failure, and MainActivity is moving its import from app.load.LoadResult to app.result.LoadResult. So the daily page is one of the callers still using the old location and names.

I will switch the import to app.result.LoadResult and turn ofState(3) into failure(3), which keeps the same error code. Starting playback moves to MusicPlayerController, taken from App.instance.player, and calls setQueue(tracks, index). I keep the existing guards: nothing happens when App.instance or the controller is null, or when tracks is empty. The "play all" label still shows the track count from bind time, and the click handler reads tracks when it runs. For the overflow action I will call the shared TrackMenu.showTrackMenu(uiFactory, host, track, null, null). That way the daily list gets the same menu as the other lists and I don't keep a separate per-page sheet. The two trailing nulls are there because this page has no extra playlist or removal context to pass.

I still need to check that MusicPlayerController and TrackMenu are imported or reachable from this package. The MusicRepository import stays, since the null-repository check in the load path still uses it. A test should check four things. With no repository, the page shows failure state 3 and does not start a load. "Play all" calls setQueue with index 0. A row tap passes that row's index. An empty list or a missing App.instance does nothing.